In the replay screen, switching between segments and finishing a segment both upload study logs that are wrong. The log sent when the user taps another segment carries the new segment's videoId, not the one the user just watched. The item-click and completion logs also send the watched duration in raw milliseconds. The log sent when the screen closes already uses whole seconds. The backend therefore records time against the wrong segment and in inconsistent units, which breaks study progress and credit. Every study log should name the segment that was actually watched and report its duration in seconds.

In the item-click listener, `videoId` is overwritten with `tmpId` right after the equality check, before `saveStudyLogging` runs. That call reads `videoId`, so the record for the segment being left goes out under the new segment's id. The same call, and the one on the completion path, pass `playDuration` unchanged. The close path only logs when `playDuration>1000` and sends whole units of 1000, as its comment says, so 4500 becomes 4. That leaves three upload paths, and two of them disagree with the third on units.

I'll move the `videoId=tmpId` assignment to after the `saveStudyLogging` call, next to the existing comment about resetting counters only after the record has read them. That keeps `findCacheAndSetSeek` loading the saved position for the new id. I could capture the old id in a local instead, but the current ordering already treats the record as reading shared state before the reset, so keeping the assignment with the counter reset is the smaller and more consistent fix. For units, I'll divide `playDuration` by 1000 on both paths, matching the close path's integer truncation, and update its comment to say all paths now agree. The callbacks are asynchronous and may read `videoId` after it has changed. Whether their bodies depend on it still needs a look. `url` and `number` are still set before the call, and `player.setUp` still runs first, which is harmless for the log.

A test should play the first segment from 5 s to 35 s, then tap the second. The log should show the first segment's id, duration 30, end time 00:00:35 and state 1. Then the second segment plays from 1 s to 60 s to its end. That log should show the second id, duration 59 and state 2.